The file-list parser sometimes returns a file's name, path, size or time cut short. When the SAX parser hands over an element's text in more than one piece, only the last piece is kept. Each of these values must hold the element's full text.

Today `characters` builds a new String from each chunk it receives and assigns it straight to `name`, `path`, `size` or `time`, depending on the tag at the top of `stack`. SAX does not promise that an element's text arrives in one call. Long values, buffer boundaries and probably entity references such as `&amp;` in a file name can split it. When that happens, each call overwrites the field, so only the tail survives. That is what the existing comment admits.

I will collect the chunks in a StringBuilder, `sb`, which has to exist as a field of the handler. I will clear it in `startElement` and assign `sb.toString()` to the field on every chunk, so after the last chunk the field holds the joined text. I reset on start rather than on end because these four tags are leaves. Text arriving after a child closes only matters under a parent tag, and none of the fields are set for those. Setting the field on each call instead of once in `endElement` keeps `endElement` untouched. A test should parse a NAME or FPATH value long enough, or escaped, so that it arrives split, and check that the full string comes back. It should also check that a following element's value does not carry over text from the one before.